When a user picks a SIM slot for the Tiantong satellite interface, outgoing SMS still go out on the device's default SMS subscription. On dual-SIM phones the message may go out through the wrong SIM. Texts should use the subscription for the chosen slot, and fall back to the default only when no slot has been chosen.

Right now `sendSms` always calls `SmsManager.getDefault().sendTextMessage(...)`, and the comment above it admits this ignores the slot from `setSlotId`. The class already keeps a `telephonyManager` field. I assume `setSlotId` sets it to a manager bound to the chosen subscription, but I still need to check that. If so, its `getSubscriptionId()` gives the right subscription. `SmsManager.getSmsManagerForSubscriptionId` then gives a manager that sends on that subscription.

The edge case is a null `telephonyManager`, probably meaning no slot has been set yet. In that case I keep the old behaviour and use `SmsManager.getDefault()`. The call arguments do not change, so sent and delivery intents work as before. I will also update the comment to match. A test should check that a set slot routes the SMS to that subscription's manager, and that with no slot set it still uses the default manager.